The dialog code casts the buttons container to a concrete layout type only to hide it, which drags in an extra import and breaks if the layout's root type changes. Clean this up as part of a small tidy-up pass across the project. Dialog behaviour must not change.

In HoloDialog, when mDialogType is NO_BUTTONS, the code hides the bottom line and the buttons container. For the container it casts the result of findViewById(R.id.dialog_buttons) to LinearLayout before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also ties the code to the XML: if the container ever becomes a different ViewGroup, this line throws a ClassCastException at runtime. The bottom line is already hidden without a cast, so I make the buttons line match it. Once that cast is gone, nothing else in the file should need the LinearLayout import, so I drop it. I'll compile to make sure.

The same cleanup pass also touches a few other files: a redundant int cast in ConnectionErrorHandler, an unneeded temporary in TallatiaTimeUtils, and clearer boolean names in TallaTiaPhoneNumberUtils. None of these change behaviour. A test only needs to check that a NO_BUTTONS dialog still hides both views.